When the host closes the applet the way javaws does, by calling destroy() on the AWT event thread, destroy() can hang. The game thread is waiting on that same event thread for its next frame, so the join never returns. Closing should finish promptly and print no stack trace.

Today destroy() clears running, removes rootPanel and then joins gameThread. The run() loop hands each frame to EventQueue.invokeAndWait(rootPanel). If destroy() is running on the event thread, that frame never runs, and invokeAndWait blocks the game thread. Clearing the flag does nothing while the loop is stuck inside the wait, so join() blocks the event thread forever. The fix is to interrupt gameThread before joining, which makes invokeAndWait throw InterruptedException. Skipping the join would leave the thread alive, and a timed join would still stall the UI, so interrupting is the cleaner choice.

The catch-all Exception handler in run() would otherwise print that interrupt's stack trace. I add a separate InterruptedException catch ahead of it that breaks out quietly. The test host's close() needs to call destroy() from an event-thread task and fail if that takes over 5 s. A test should check that nothing is printed to stderr and that no game threads are left running.